The channel APK build has no working per-channel builders behind its modes, so running it with a base APK and a channel config produces no channel APKs. For each config item, the tool should write an APK named after the channel into the output directory, with the channel name as the zip comment. "simple" and "simple_fast" copy the base APK. The merge modes combine the base with the item's SDK APK or APKs in the configured order, keeping every dex file. "skip" writes nothing. Without this, no channel packages can be produced.

ChannelApkBuild already reads the channel config and picks a builder per item from its mode, falling back to SkipChannelApkBuild. The builder types it dispatches to do not exist yet, so the whole flow stops there. The modes differ only in which source APKs feed the output, so I want one base class that takes a function from base path and item to an ordered list of APKs, and small subclasses that supply the list. Skip overrides run to return false without writing anything. I won't write a separate copier for each mode; they would all repeat the same zip handling.

The core of run opens each source as a ZipFile and creates outPath. It writes channelName.apk with the channel name as the comment, then streams the entries across in order. Two entries with the same name need different handling depending on what they are. A clash on a dex name (classes.dex, classes2.dex and so on) gets renamed to the next free classesN.dex, starting from 2, so code from every APK survives. Any other clash keeps the first copy. Order therefore matters. In merge_reverse the SDK's classes.dex stays primary and the base's becomes classes2.dex. In merge_list, listing the same SDK twice produces classes3.dex but only one copy of its other entries. buildPath is not used here. Signing and alignment of the result still need a look elsewhere.

The test should run main over all six modes against a small base and SDK APK. It should then check each output's comment and its exact entry names in order, including the renamed dex files. It should also check that skip leaves no file.